Our view binding classes, such as ActivityRecommendedSettingsBinding, implement an interface named m1.a_2 and find their children through m1.b_2.a. Neither name says what it does, and both stand apart from the standard AndroidX view binding types. We want every binding class to use the standard view binding interface and child lookup instead. That makes the classes readable, lets them work with code that expects a standard binding, and keeps bind behaving exactly as it does today.

Right now ActivityRecommendedSettingsBinding implements m1.a_2 and looks up each child with m1.b_2.a(rootView, id). It finds mSwitch, titleView, tvTipText and tvTipTitle in field order, and on the first null it breaks out of the missingId block with id still holding that view's id. The way these calls are used suggests that m1.a_2 is the binding contract and m1.b_2.a is a find-child-by-id helper, but the names don't say so. What I'm after is the AndroidX ViewBinding interface and ViewBindings.findChildViewById. I'm swapping names only and leaving the labeled-break structure and the lookup order alone, so the first missing view is still the one that gets reported. I'm not rewriting bind or switching to plain findViewById, because that could change how missing views are found. I still need to confirm that m1.a_2 asks for nothing beyond what ViewBinding provides, such as getRoot, before I drop it.

The same swap has to go through every binding class that uses the old helpers: ForgetPwdBinding, ActivityHtmlPromoteBinding, ActivityWithdrawRecordBinding, ActivityRewardsDetailsBinding, and probably others. Some of those import a_2 and b_2 directly, so those imports must go. The viewbinding artifact also has to be on the dependency list. A test should inflate each layout and check that bind succeeds. It should also remove a required view and check that the exception names that view's id.